Several resource-helper classes all named ResourceUtils live in different packages (utils, util, x6 among them). Call sites format the same kind of string in inconsistent ways: getString with arguments in one place, formatString in another. Every module should use one shared ResourceUtils with a consistent API for formatted strings, plain strings and colors. That way behaviour is predictable and one helper can be maintained instead of several.

In AudioCardView, the duration label comes from utils.ResourceUtils.getString(R.string.common_audio_duration, duration). That happens in three places: the progress runnable that reposts itself every 1000 ms, the display-duration setter, and the stop path. Other classes import the same-named helper from util or x6. There the format call is sometimes getString with varargs and sometimes formatString. Since several classes share one name, a reader can't tell from a call which implementation runs. The consolidated helper is app.util.ResourceUtils, and it gives formatting its own name, getFormattedString. So I switch the import and rename all three calls here.

I keep the "0S" literal branch untouched because it doesn't go through the helper. I could keep a getString overload that takes arguments, but that would preserve the ambiguity the consolidation exists to remove. Any other files that still import the old packages need the same swap. That includes color and plain-string calls, which change to getColor2 and getString4. A test should check that common_audio_duration produces the same text for a given duration as it did before the swap.